The generated type-safe accessors for configurations such as `commonMainRuntimeOnly` do not compile: the inline overloads that take a configuration block for a dependency constraint or a published artifact hand that block straight to `add`. Builds using these accessors should compile, and the block should still configure the constraint or artifact as it is added.

Today the overloads of `commonMainRuntimeOnly` on `DependencyConstraintHandler` and `ArtifactHandler` are `inline`, and their lambda parameters `block` and `configureAction` are ordinary inline parameters. Both bodies pass the lambda as a value to `add`, which Kotlin rejects for an inlined function parameter, so the generated source does not compile. The fix is to mark these two parameters `noinline`. That keeps the functions inline, so the signatures callers see stay the same, and it lets the lambda exist as a value that `add` can take. I choose this over rewriting the bodies to call `add` with a fresh wrapper lambda, because that change would be larger and would bring in its own receiver question.

The same generator emits these accessors for every configuration, so the other inline accessor files, such as `commonMainIntransitiveDependenciesMetadata`, need the same fix. The non-inline accessors wrap the lambda in `Action<...> { block(this) }`. There, `this` probably does not resolve to the constraint or artifact, so those should call the lambda on `it`. A test should compile a generated accessor file and check that the block actually changes the added constraint or artifact.